The BLE frame reassembler sometimes returns a frame before all of its bytes have arrived, because leftover bytes in the cache can look like a valid length or end byte. Also, when one notification carries the end of one frame and the start of the next, the start of the next frame is thrown away. Frames should be returned only when complete, and the following bytes should be kept.

PopData appends to CacheByte, rotates the buffer so the start byte is at index 0, and sets Position to the count of valid bytes. Because shiftleft rotates rather than discards, everything at or past Position is stale. Even so, the code reads byte 3 as the payload length n and accepts the frame if CacheByte[n+5] is 0x0D. It never checks that Position covers those bytes. So a stale 0x0D can close a frame that is only partly received. If fewer than 4 bytes are valid, the length byte itself may be stale. On success it sets Position to 0, which drops any bytes that followed the frame in the same chunk.

My plan is to return null while Position is below 4. The 0x0D test should count only once Position reaches at least n+6. After a frame is consumed, I zero its n+6 bytes as the code does now, rotate them off the front with shiftleft, and reduce Position by n+6 rather than resetting it to 0. That keeps the next frame's start, and the zeroed bytes end up in the stale tail. The existing behaviour of dropping a frame whose check fails still holds. The code between the length read and the end-byte test probably needs a look to confirm it uses Position consistently.

Tests should cover three cases. Noise followed by a partial frame gives null until the final bytes arrive. A chunk holding one full answer plus three bytes of the next returns the first. Feeding the remaining four bytes then completes the second.